The Discover tab is out of step with the rest of the app. Its pull-to-refresh setup and its requests call the refresh layout and the network layer in ways the other screens no longer use. The feature cards are read and opened by a different route than the guide screen now expects. The tab should load the explore title and the retrospect videos and stop the refresh spinner once both replies arrive. Tapping each card should open that card's own guide page, so the tab behaves like the other screens.

Right now the fragment drives its refresh layout through one-letter methods: `Q`, `K`, `N` and `u`. What they mean is unclear from the names. From how they are used, they set the header, turn off load-more, register the refresh listener and end the refresh. Both requests go out with `enqueue`. The cards come from `DiscoverContentRepository.instance.getCards()`, and a tap goes through `DiscoverGuideActivity.launcher.launch` with the card's `guideId`. The dynamic-details activity drives its SmartRefreshLayout with one-letter calls too: `Q`, `O`, `N`, `M`, `J` and `t`. Its requests use `get(HttpCallback)`. On requests, this fragment is the one left behind.

I'll bring the fragment onto the same named calls: `setRefreshHeader(ClassicsHeader(...))`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. Both loaders will use `.get(...)` and keep `setCancelTag(this)`. I could keep the short names, but nobody reading the file can tell what `u()` does. For the cards, I'll call `getCards()` directly on the repository and launch the guide with the card's `code` through `DiscoverGuideActivity.launch`. The repository, the card model and the guide activity still need a look to confirm they offer exactly that shape. If they don't, they have to change along with this fragment.

The refresh counting stays as it is. `pendingRequests` is set to 2 before either request starts. Each reply, success or failure, decrements it. `finishRefresh()` runs only when it reaches zero. If a reply path skipped the decrement, the spinner would never stop, so every callback branch needs to go through that helper. The explore callback's handling of null data and empty lists is left alone.

A test should start the launcher against a stub server and wait for the discover content to show. Tapping the explore row should open the web page for that entry. Tapping a retrospect video should start the player with the right URL and with download allowed. The test should also scroll through every card from `getCards()` in turn, tap it, and check that the guide screen shows that card's title, so that each card maps to its own page. It would also help to check that the refresh layout goes back to its idle state after a pull.